The SVN options panel's local change counts and its "changes to be committed" message go stale. They do not refresh after an export, commit, update or solve, or when a view opens on a local revision that already holds uncommitted edits. Users see the wrong state, so the counts should always be measured against the current base revision.

Right now ContentCVSViewComponent builds the SVNOptionsPanel, but only the local evolution panel, actions panel and previews panel are registered with CVS_PanelManager. Code outside the view therefore has no way to reach the options panel. Export and the update, commit and solve buttons in CVSActionsPanel never tell it to recount. Constructing the action is the whole handler, so once the constructor returns the action is done and the counts can be reread right there. I'm registering the panel in the manager when the view is built and again where the other panels are re-registered. I also call setNewLocalChanges once at construction, because a loaded local revision may already differ from its base. Hooking a model listener inside the panel would catch edits but would not see the base revision move.

Callers of setNewLocalChanges outside the view then need the manager's new getter. The test should export, edit, commit, and check that the counts and message return to zero. It should also cover an update that brings only remote changes into an unedited copy, which must still show zero local changes afterwards. That requires making the VersioningJobsTest helpers public.